The renderer's font lookup carries its own copy of the logic that turns an indirect reference into the text of the object it names, while the image colour-space code has a private helper for the same job. If the two ever drift, a font dictionary and a colour space given by reference would resolve differently. I want one shared rule that both places use: a direct value comes back untouched, a reference gives the object's value, and anything unreadable gives null. Callers should keep treating null as "nothing there" without extra checks.

In ImageParamsFactory, a private helper called value returns raw unchanged when it is null or not a reference, and otherwise produces the value of the referenced object. The Indexed case uses it for hival and the lookup table, the Separation and DeviceN case uses it for the colorant names, and toArray uses it too. RenderContext's font resolution does the same job inline. When raw is a reference, it asks cache.getResolver().getObjectBytes for the trimmed reference text, skips leading spaces, and copies out one value up to ByteScanner.skipValue. It yields null when the body is missing. The helper's body probably resolves a reference the same way, but I still need to check that before relying on it.

Rather than adding a second helper or moving this into ResourceCache, I will make the existing one public and give it a clearer name, directValue. Its comment will say that it returns null when the object cannot be read. All the factory's callers then switch to the new name. The font path in RenderContext calls it instead of repeating the steps, and its existing null check on dict already covers an unreadable object. The font cache key is computed before this step, so the caching behaviour does not change.

Edge cases to keep in mind: raw being null, raw being a direct dictionary, a reference with trailing whitespace, and a reference to a missing object. A test should pin down four things. A reference to a font dictionary resolves to the same bytes the inline code produced. A direct dictionary passes through unchanged. A dangling reference gives null, so no font is built. Indexed colour spaces with a referenced hival or lookup string still decode.